Many activities, fragments and adapters in the app still cast the result of findViewById to the field's view type, such as ImageView, Button, TextView or SwipeRecyclerView. The IDE and lint flag these casts as redundant. They add clutter across the codebase and hide real warnings. Clean them up so view lookups read plainly and consistently, with no change in behaviour.

In MainChengJiActivity's setup code, imageViewMyInfo, imageViewMessage, buttonOnline and buttonDoing are each assigned through an explicit cast on findViewById. The same is true of driverName and imageViewUserPhoto, which are looked up on the navigation header view. Other lines nearby already skip the cast, for example navigationview, drawer and loading, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. That inference probably depends on the compile SDK being at API 26 or later, which I should confirm, since the uncast lines elsewhere already compile. Dropping the casts is the smallest, purely cosmetic fix. Switching to view binding would be a much larger change for no functional gain.

The same cleanup applies to several other activities, fragments and adapter view holders, so I'll do them together. There is one edge case. If a field's declared type didn't match the actual view, the cast would fail at runtime today. After removing it, the unchecked generic cast can still fail at the same assignment. This is no regression, because the field types stay the same. There's no new logic to test. A clean build and a quick launch of the main screen, including tapping the header photo, should be enough.